The signup screen contains several hard-to-read or misspelled local names. The image picker dialog's buttons are called b1, b2 and b3, and one line styles b2 while it is declaring b3. The helper that saves a bitmap is spelled saveToInternalSorage. The downloaded bitmap sits in mIcon11. The image flag local is capitalised as ImageFlag. The onLocationChanged parameter is spelled priorty. Clean these names up so the screen is easier to read and maintain. Signup, image selection and location handling must behave exactly as they do today.

This is a readability pass over the signup activity, and behaviour must not change. In the image-source dialog the three buttons come from R.id.b1, b2 and b3 and are held in locals b1, b2 and b3. Their labels "Camera", "Gallery" and "Cancel" are the only clue to what each one does. The cancel line is hard to read because it also calls b2.setTypeface, which sets the gallery button's font in an odd spot. I'll name the locals cameraBtn, galleryBtn and cancelBtn. I'll leave the resource ids alone, because they belong to the layout and renaming them would touch other files. I'll also leave that stray setTypeface call where it is, only renamed. Moving it would be harmless, but it goes beyond a rename.

saveToInternalSorage is a plain typo. It's a private method, so the rename stays inside this class. Before renaming, I still need to search the file for any call sites that have to follow it. If reflection or another file referred to it by name the rename would break that, but a private helper makes that unlikely. Its doc comment already explains the method, including the quirk that it writes "temp.jpg" yet returns the directory path. I won't touch that behaviour here.

In the image download task, doInBackground keeps its result in mIcon11. That name looks like leftover template code and suggests an icon field, when it's really a local bitmap. Calling it bitmap is enough. The try/catch and the null return on failure stay as they are.

In the signup request, ImageFlag is a local int, but the capital first letter makes it read like a type or a constant. I'll rename it imageFlag. I also have to update the comment above it, which names the variable, and the argument that builds new TypedString(imageFlag + ""). The value sent doesn't change: it's 1 when imageTaken is true and 0 otherwise. The file part is still sent in both cases. The log tag "value of typoed file is" is misspelled too, but it's runtime output and someone might be filtering logs on it, so I'll leave it.

For onLocationChanged, I'm only renaming the parameter from priorty to priority. Parameter names are not part of an override's signature in Java, so this still matches the LocationUpdate interface no matter what name the interface uses. The method body I can see only reads location.getLatitude() and getLongitude(). I still need to check the rest of the body for any use of the old parameter name before renaming.

The risk here is a missed reference that stops the build, not a change in behaviour, so compiling the project is the main check. If we have UI or instrumentation tests, they should confirm that the dialog still shows the three labels with the same actions, and that a signup with no cropped image still sends "0" as the image flag while a cropped one sends "1". A test should also pin down that a location callback still updates Data.latitude and Data.longitude.